The HTTP client wrapper in the networking layer no longer fits the request type it consumes. It reads the request's URL, method, body and timeout as Kotlin properties, but the request type now exposes these only through getter functions (getUrl(), getMethod(), getBody(), getTimeout()), so the client does not build. The client should read its request data through those getters and behave exactly as before: the same default method, the same body handling and error codes, the same per-request timeout, and the same log messages for sync and async calls.

The client turns an incoming request into an OkHttp request in createOkHttpRequest. It copies headers, sets the URL with a non-null assertion, and treats a missing method as GET, comparing it after uppercase(). Any other method goes down the body path, where a JsonBody or another supported body becomes a POST and a null or unsupported body yields null, which callers report as code -1. The synchronous request() and the asynchronous variant both log the URL, method and timeout first. They then build the request and hand it to clientWithTimeout(request.timeout). The sync path also logs the URL with the result code and message. Every one of these reads uses property syntax on the request: url, method, body, timeout.

Property syntax stops resolving once the request type offers its state only through explicit getter functions. If those were Java-style getters, Kotlin would still map them to properties. Since it does not, the getters are probably declared as ordinary Kotlin functions, and every call site has to call them by name. The fix is a mechanical rename at each read in this class, in the builder, all three log lines and both clientWithTimeout calls. I checked whether to add extension properties named url, method, body and timeout over the getters so this file could stay as it is. That pattern would work here, but this class is the only consumer I am touching. Direct getter calls keep it obvious what is being read and avoid a shim that could shadow members later.

Behaviour must not move. A null from getUrl() still hits the non-null assertion inside createOkHttpRequest. In the sync path that throw happens inside the try, so it is caught and logged as before. In the async path, build failures or throws still reach the callback on an IO thread. A null getMethod() still falls back to "GET". A null or unsupported getBody() still yields no request. getTimeout() goes to clientWithTimeout unchanged. The log strings keep the same wording, including the existing "aync" spelling, because only the expressions inside them change. Other callers that read these request fields in other files probably need the same update, and I still need to look for them.

A test should pin down that a request with no method is sent as GET and that a lowercase "post" with a JsonBody is sent as POST. It should check that a null body gives code -1 in both the sync and async paths. It should also check that the timeout from getTimeout() is the one the OkHttp client is built with.